Our data collection misbehaves when an existing name is set again. Re-adding or setting a simple name adds a second copy to the ordered name list, and a name that switches between a plain value and a nested collection stays in both internal maps. Reading a simple name returns the stored DataElement wrapper instead of its value. keySet(), entrySet() and values() throw when nested collections are present. Removing a name leaves a stale reference at the end of the name array. The collection should keep one ordered entry per name, return plain values, and give usable map views.

Today addElement puts the value into refCollections when it is a DataCollection and into elements otherwise, then always calls addElementName. Setting a simple name goes through addElement too, so every reassignment appends the name to elementNames again and elementCount grows each time. Enumerations and indexed access then see duplicates. If a name first holds a plain value and later a DataCollection, or the other way round, the old entry stays in the other map, so lookups can return whichever map is checked first. I'll record whether the name is already present in either map before doing anything, drop it from both maps, store it in the right one, and call addElementName only when it was new. This keeps the name's original position. Setting a name again updates it in place and does not move it to the end, which I think is the expected behaviour for an ordered collection.

The simple-name read path returns elements.get(name) as is. When the stored object is a DataElement, callers get the wrapper. For a DataElement I'll return getValue(); anything else comes back unchanged. Composed names take a different branch, and I'm leaving that branch alone.

The removal loop shifts elementNames left but never clears the last slot, so the removed name still sits past elementCount. I'll null that slot before decrementing. The three Map views are worse. keySet, entrySet and values take HashMap's live views of elements and call addAll on them with refCollections' contents. Those views don't support add, so the call throws as soon as refCollections holds anything. If the add did work, it would change elements. I'll build fresh copies: HashSet for keys and entries, and ArrayList for values, because values can repeat. That means the views stop being live, and callers that relied on removing through them need checking. I'll also update the comment in the setter that says the name is always appended.

Tests should check that setting the same name twice leaves elementCount and the name order unchanged, and that a name changed to a DataCollection leaves the plain-value map and moves to refCollections. Reading a simple name holding a DataElement should give the inner value. After removing the last name, its array slot should be null. keySet, entrySet and values should include entries from both maps without throwing and without changing elements.